The credit-card confirmation dialog gets its loan entity two ways: set directly on a field when it is created, and read back from the arguments only after recreation. Fresh and recreated dialogs should load their data the same way, so recreation bugs cannot hide.

Right now newInstance assigns mLoanInfoEntity straight onto the new fragment and also puts it into the arguments Bundle under "LoanInfoEntity". Only a recreated dialog depends on the Bundle, so a missing or wrong read from the arguments would go unnoticed until a rotation or process restore. The loan confirmation dialog has the same split for both of its entities, so I am fixing the two together. I am keeping the Bundle, because the framework restores it, and dropping the direct field write.

With the field no longer set in newInstance, onViewCreated has to read "LoanInfoEntity" from the arguments before it uses the entity. I still need to check that this read exists and comes first. I also need to check that nothing between construction and onViewCreated touches mLoanInfoEntity, since it is now null until then. I will update the doc comment to say this. A test should open the dialog, recreate it, and check that the same entity data is shown both times.